The camera activity still imports BaseActivity2, ConfirmDialogFragment and LoadingDialogFragment from the placeholder `unnamed` package. Those classes now belong to real app packages, so the screen should point at those real classes. Otherwise it cannot build against the actual base activity and dialogs.

The camera screen imports BaseActivity2, ConfirmDialogFragment and LoadingDialogFragment from `unnamed`, alongside several other `unnamed` helpers. The base activity now lives in com.ixtarel.app.base. The confirm dialog belongs in com.ixtarel.app.dialogs. The single loading spinner is ProgressDialogFragment in com.ixtarel.app.onboarding, which is documented as the dialog also known as LoadingDialogFragment, LoadingDialog and similar names. Other screens are being switched in the same way, so this file needs the same three import fixes.

I alias ProgressDialogFragment as LoadingDialogFragment instead of renaming every use in the body. That keeps the change to the imports. ProgressDialogFragment offers dismissSafely and the standard DialogFragment API, so I still need to check that the camera code calls nothing else on it. The same goes for any BaseActivity2 hooks it overrides. I leave the binding, BitmapUtils, ImageFileUtils, PhotoSaver, cb and rb imports alone for now. A compile of this activity is the main check.